Photos picked from the camera or gallery come out far smaller than they should. A small image, such as a 200-pixel photo, is cut to a quarter of its width, and large square photos are shrunk the same way. Images already within the size limits should keep their size. Larger ones, including squares, should only be reduced in proportion to how big they are.

In BitmapUtils, inSampleSize is picked from rw and rh. A landscape image wider than 480 gets rw / 480, and a portrait image taller than 800 gets rh / 800. Everything else falls to the else branch, which sets 4. That covers small images and every square image, because rw > rh and rw < rh both fail when the sides are equal. So a 200-wide photo is decoded at 50 wide, and a 960x960 square gets 4 where its size calls for 2. I change the first test to rw >= rh so squares take the width rule. I make the fallback 1 so images within the limits stay as they are. I don't add a separate square branch because the width rule already handles squares. The existing inSampleSize <= 0 guard stays, and the comment needs rewording to match.

The NativePermissionTest cases for the camera, the gallery and the multi-image answers assert a width of 50. They should now expect 200, the unscaled width of the test picture. The camera test's name no longer claims the photo is scaled. A test should pin down that an image within the limits is returned at its original width.